The list adapters call their image list `imgid`. The name suggests drawable resource IDs, but the list actually holds image URL strings that Glide loads. That misleads anyone reading or calling the adapter constructors. Rename the field and constructor parameter so the name says what the data is. Across the app, other misleading local names should become descriptive too. Behaviour must not change.

In this adapter, `imgid` is an `ArrayList<String>`. It is passed into the constructor next to names, prices, categories, locations, timings and ratings. Its only use is `Glide.with(context).load(imgid.get(position))`, with `market_stand` as the placeholder and error drawable. So every element is a URL string, not a resource int. `KBCatsAdapter` and `KBListAdapter` have the same problem, and they also run the value through `URLDecoder.decode` first. I'm renaming to `imageUrls` in all three so the adapters stay consistent.

The change is purely a rename. The constructor signature keeps the same position and type for the argument, so callers compile unchanged. That is why I rename and do not change the argument to a different type such as `Uri`, which would touch every caller. While I'm at it, I'm also clearing up other unclear names elsewhere: the `sEDIT` prefs become `pref`, the handlers get descriptive names, and the one-shot `backgroundPing` locals are inlined. A test only needs to confirm that rows still load the URL at each position and still fall back to `market_stand` on failure. Building the project is the main check that no reference to the old field name remains.